When the request in playVideoWithRoot fails, the minors video player only logs the error and leaves the user with nothing on screen. It should show the error prompt in that case. Also, a retry started while the prompt is being filled in must be able to hide the bar again rather than leaving it stuck visible.

Right now the error callback of the subscription in playVideoWithRoot only calls Logger2.error, so a failed request gives the user no visible feedback. I'll call showErrorLayout(true) there, the same path used to show the info bar with the error prompt. Inside showErrorLayout the order matters. It currently fills the prompt through updateRemindUiByState(isError) and only then sets infoBar to VISIBLE. If filling the prompt starts a retry that hides the bar, the later applyVisibility call makes it visible again, and the bar stays up while playback resumes. So I'll make the bar visible first and fill the prompt afterwards. Both happen in the same frame, so the bar still never draws with stale text, and the comment needs rewriting to say this.

I'll leave the pause() and hideController() calls as they are. Whether updateRemindUiByState can actually start a retry synchronously is something I still need to check. A test should cover two things: a failed request shows the info bar with error content, and a retry started while the prompt is filled leaves the bar hidden.